The splash video fragment does not build. It imports DataSource, DataSpec, SimpleExoPlayer, MediaSource and ProgressiveMediaSource from bare packages such as datasource, exoplayer and mediasource, but those classes come from ExoPlayer's own packages. It also passes nullable values where ExoPlayer expects non-null ones. The onboarding video should compile and play from the raw resource again, with no change in behavior.

The fragment already takes AspectRatioFrameLayout and RawResourceDataSource from com.google.android.exoplayer2. The other ExoPlayer types come from packages like datasource.DataSource and mediasource.ProgressiveMediaSource, which probably don't exist in the dependency graph. So I point those imports at their real homes: com.google.android.exoplayer2.upstream for DataSource and DataSpec, the root package for SimpleExoPlayer, and com.google.android.exoplayer2.source for MediaSource and ProgressiveMediaSource. In buildMediaSource, RawResourceDataSource is built with the fragment's nullable context. I switch to requireContext(). This also fails fast with a clear message if the method ever runs while the fragment is detached.

The factory's createMediaSource wants a non-null Uri. RawResourceDataSource.uri is nullable, and it is only set after open(). The existing comment already notes that open must come first, so asserting non-null with !! matches the intended order. I keep that order and don't add a fallback path that would hide a broken sequence. Only this file changes, so I still need to check that the ExoPlayer version on the classpath still offers createMediaSource(Uri) and the SimpleExoPlayer API the rest of the fragment uses. A simple test is that the fragment compiles, inflates and plays the onboarding video before navigating on.